The in-game ad test for the case where Facebook does not fill calls AdManager.showAd() directly for its second attempt. That bypasses the Inside button the user actually presses. The test should drive both attempts through the real button, so it proves what a player sees. It checks that the interstitial shows once only it has loaded, and that both ads reload ten seconds later. The test's name should also describe that behaviour, not "without Facebook".

Right now pressInside sets the ads.nofill property, builds MainActivity, idles, and clears pending started activities. It then digs the first child out of the content view's first child and clicks it, and the view is thrown away. The test withoutFacebookTheInterstitialShowsAndBothReloadTenSecondsLater uses it for the first press. After idling 9000 and checking that nativeAd and interstitialAd were replaced, it calls AdManager.showAd() directly. That mixes two entry points. If the button's click handler ever stops routing to showAd, or adds conditions of its own, the second half of the test would still pass and say nothing about the UI.

I'll make pressInside return the Inside view it clicked, with a short doc comment saying what it does. The test can then keep the view and call performClick on it again, instead of looking it up a second time or reaching into AdManager. The other callers can ignore the return value, so they need no changes. I'm also renaming the test to interstitialShowsWhenOnlyItIsLoadedAndBothReloadTenSecondsLater, because the no-fill value "facebook,admob" means only the interstitial loads. The assertions stay the same. The first press starts no activity and shows no interstitial. After the reload, the second button press must log "interstitial shown YOUR_ADMOB_INTERSTITIAL_AD_UNIT_ID", still with no activity started.